RxBus events across the app are identified by bare integers: 1 for refreshing personal data, 2 for switching the map, and others for project, work, message and H5 capture. Posters and subscribers have to agree on these numbers by memory, which is error-prone. Give each event type one shared, named definition.

In MeFragment the RxBus consumer switches on t.tpye, with 1 calling setPersonalData and 2 calling setMapData. The matching posters use the same literals: PersonalChangeActivity, PersonalActivity, ChangeProjectActivity and MainNewActivity post 1, and ChangeMapActivity posts 2 after saving "key_map". Nothing ties a poster to its subscriber except the number, and other screens use 3, 4, 5 and 6 as well, so a typo or a reused value would fail silently. I'm putting named constants in ConstantOther and replacing every literal with them. That gives each event code one definition and lets a search find every poster and subscriber. The values have to stay what they are now. That includes the codes nobody here handles, like RX_SWITCH_PROJECT, because subscribers I'm not touching may still compare against the raw numbers.

For MeFragment this means importing ConstantOther and using RX_RENEW_PERSONAL_DATA and RX_SWITCH_MAP as the when branches. The constants do not need to be compile-time consts to be used as branch conditions. This should not change behaviour. A check should confirm that saving the profile still refreshes the personal data here, and that switching the map still reloads the map data.